Two script parsing and evaluation bugs need fixing. First, `&&` does not short-circuit in the order it is written: in `(n == 1) && (n++ == 0)`, the right-hand side still runs and changes `n`. Second, an unterminated block such as `if (a) { return 1;` or `while (a) { a--;` crashes with a null-pointer error. It should be reported as an `IllegalArgumentException`, like other syntax errors.

LogicalAnd resolves its right operand first, but `and()` builds it as `new LogicalAnd(left, equality(), code)`. The operand written second is therefore evaluated first, and the `n++` fires even when `n == 1` is false. ArithmeticOperation.evaluate is also moving to resolve the right operand first and pass it as apply's first argument. I want one convention across these nodes, handled in the parser: the operand written first goes in as the node's right. I will swap the arguments for LogicalAnd, DifferenceOperator, ProductOperator, Divide and ModuloOperator. That keeps side effects left to right and keeps the non-commutative `-`, `/` and `%` meaning what they say. Addition keeps its order, probably because it does not resolve operands this way. I should check that before relying on it. I will document the convention above `and()`.

Separately, when a statement is parsed at end of input, `peek()` returns null. `first.kind` then throws an NPE. I will check for null first and call `fail(label)`, which presumably raises IllegalArgumentException. Tests should check that the `&&` expression returns `[false, 0]`, that `-`, `/` and `%` still give the same results, and that both unterminated block forms throw IllegalArgumentException.